The comparison K-line fragment refers to its layout, views, strings, colours and string array through bare integer literals instead of named resources. Those numbers are only valid for one particular build of the resource table. As soon as anyone adds, removes or renames a resource, they can silently point at the wrong thing. The result would be a wrong view, text or colour, a bad cast, or a null view at runtime. Every resource reference in this fragment should resolve by name, so it keeps working as resources evolve and a reader can tell what each lookup means.

Today the fragment hard-codes resource values everywhere it touches resources. The constructor fills seven ID arrays with integer literals: view_indexclicksIds, ll_parameter_mastersIds, pointsIds, parameterMastersIds, rl_deputysIds, chartDeputysIds and parameterDsIds. findView passes literals to findViewById for tv_recycle, load_view, chartMaster, data2show_master, master_index, parameter_index and parameter_index2. The same pattern appears in onCreateView's inflate call and the getStringArray call that loads time_array. It also appears in the ascend/descend text choice, the green/red colour for negative versus non-negative values, and the "no more data" toast shown once loading has ended or networkCount exceeds 7.

The underlying problem is that resource IDs are assigned by the build. Any change to the app's resources can renumber them, and a literal has no link back to the name it was meant to represent. Nothing fails at compile time. Instead, a view lookup may return null or the wrong widget, and the casts to TextView, RelativeLayout, CombinedChart or LinearLayout may throw. A colour or string lookup may also quietly show the wrong value. The literals also hide intent: nobody can tell from 2131297402 that it is the first parameter row.

I'll replace each literal with its named constant from the generated R class and import net.bralaro.goldprice.R. I considered resolving names at runtime with getIdentifier, but that is slower and still gives no compile-time check. A hand-kept constants table would go stale the same way the literals do. R references are checked by the compiler, so a missing resource becomes a build error rather than a runtime surprise.

Order is the main edge case. These arrays are walked by index and paired with each other: view_indexclicks[i] from view_indexclicksIds[i], ll_parameter_masters[i] from ll_parameter_mastersIds[i], and probably points and parameterMasters by the same position. The named entries must keep exactly the sequence the numbers had, with lengths unchanged: three index-click views, nine each of parameter rows, points and parameter texts, and two each of deputy layouts, deputy charts and deputy parameter texts. For every replacement I'll look up the current generated value to confirm the name really corresponds, rather than trusting the naming pattern. The conditional choices must also keep their sense. i == 1 must still pick the ascend string and anything else the descend string. A negative value must still use the green colour and the rest the red one. I should also check whether any of these values feed a switch statement, because R.id fields may not be compile-time constants in every module setup. The uses here are array initializers and method arguments, which work either way.

The same cleanup is happening in sibling screens: the graph analysis detail activity, the golden compass K-line fragment and the price compare activity. That activity hosts this fragment via R.id.frame_chart_contrast. Shared names such as btn_kline_day/week/month and text_main_value should resolve the same way everywhere. Any remaining literal in this file outside these spots still needs a sweep, so nothing stays half-converted.

A test should inflate the compare layout through onCreateView and assert several things. Every view found in findView and through the ID arrays should be non-null and of the cast type. Array lengths should be 3, 9, 9, 9, 2, 2 and 2. time_array should load. It should also check that the ascend/descend text, the negative/non-negative colours and the no-more-data toast resolve to the intended resources.